BookingErrorHandler2.resolveError declares a return type, avY, whose meaning is unclear and whose operators have unreadable names. It also wraps values in avY.of even when they are already singles. The base BookingErrorHandler and the presenters are moving to RxJava's Single, so this override should return a plain Single. Readers should be able to follow the error-mapping chain without an adapter layer.

Right now resolveError builds an avY around the result of activeBookingUsecase.getActiveBookingWithParams, called with an empty LinkedHashMap, a RetryTransformer and a RetryPolicyProvider. It calls ॱ with the main-thread scheduler and then ˋ with a lambda that turns the Optional<Booking> into avY.ˎ of convertError(result, throwable). For anything that is not an OrderHolder, it wraps super.resolveError in avY.of. The base class's errorToSingle is being changed to return Single<T> and to pass resolveError through directly, so the override has to match that signature. The avY.of wrapping then does nothing useful. I switch the return type to Single<T> and map the operators onto their standard names: observeOn for the scheduler, flatMap for the lambda, and Single.error<T> for the converted error. This matches how the presenters are being rewritten.

Behaviour must stay the same. OrderHolder errors are still resolved against the current active booking, and the result is still observed on the main thread. When the lookup succeeds, the outcome is always an error built by convertError, including when the Optional is empty. Other throwables still go to the base handler. Probably getActiveBookingWithParams already returns Single; I need to confirm that, along with the import. A test should check that an OrderHolder produces the converted error and that other throwables reach super.